The profile screen's state, district and taluka list requests schedule their work through `.d(ab.e_2.a)`. It is unclear from the call site which thread the network call runs on. The same pattern appears in the dashboard and the delete-account dialog. Every one of these call sites should say plainly that the request runs on RxJava's I/O scheduler, so readers can confirm it never blocks the main thread.

In `MyProfileFragment`, each of the three location requests (`getAllStates`, `getAllDistricts`, `getAllTalukas`) chains `.d(ab.e_2.a)` and then `.a(na.c_2.a())` before handing off to a `ua.a_2` observer. The first call probably sets where the subscription runs, and the second probably moves delivery back to the main thread. Neither name says so, though. I want the subscription side stated explicitly as `subscribeOn(Schedulers.io())` from `io.reactivex.rxjava3.schedulers`. That is the scheduler Retrofit calls normally use, and anyone reading the code recognises it. I'm not adding a shared helper for "api call on io". A wrapper would hide the scheduler again, which is the problem I'm trying to fix.

I'm leaving `.a(na.c_2.a())` and the observer wiring alone so the change stays narrow. The same replacement goes into `DashboardFragment` (blogs, farm list, insurance and loan enquiries, delete farm) and `DashboardDialogListener`, where the `ab.e_2` import goes away. Other callers still need a search. I still need to check that `ab.e_2.a` really is the I/O scheduler, so that behaviour doesn't change. A test should pin down that each request subscribes off the main thread while its handler still runs on the main thread, with no network-on-main-thread failure.